The guide's page-indicator dots don't track the page being shown. When the user swipes through the guide, the dot for the current page should be highlighted in the accent blue (0xFF22B4FF) and the others shown white. This lets users see where they are in the guide. It should hold from the first page onward, and a test should cover it.

Today the guide test only checks three things: the ViewPager has three pages, the start button is hidden on page 1 and visible on page 2, and clicking start opens the app. Nothing checks the dots in guide_ll_point. The indicator probably does not follow page changes, or it colours its dots some way a test can't read. I want each dot's background to be a GradientDrawable with a solid colour. The selected dot gets 0xFF22B4FF, the rest get Color.WHITE, and the colours update when the page changes. Keeping the colour in the drawable, rather than swapping image resources, lets a test read it directly from getColor().getDefaultColor().

Edge cases matter. The first dot must already be blue before any swipe happens, so the initial state needs setting up as well as the page-change listener. When a page is selected, the dot that was selected before must go back to white. The test should pin three things. Dot 0 is blue at start. After setCurrentItem(1), dot 0 is white and dot 1 is blue. The existing start-button checks stay as they are. Any layout or activity code that builds the dots still needs a look so it uses GradientDrawable backgrounds.